The Swift type utilities no longer compile now that the substitutor interface exposes its maps and self symbols as Kotlin properties instead of getter functions. Type inference code elsewhere also needs shared answers to several questions it currently has no common place for: what type a resolved symbol has where it is referenced, what type a meta type describes, what a call on a non-reference type expression like `[Int]()` creates, when `T.Element` should look up associated types, and which generic types are covariant. These should live in the shared type utilities so all callers agree.

The immediate break is in the helper that substitutes an associated type of a protocol. It asks the substitution cache for a substitutor and then calls getAssociatedTypeSubstitutionMap() on it. SwiftSubstitutor now declares associatedTypeSubstitutionMap, genericParameterSubstitutionMap, self and parameterSelf as vals, and SwiftSubstitutorImpl overrides the two maps with getters. From Kotlin the old call form no longer exists, so I switch to property access. The result is the same unmodifiable map as before, indexed by the associated type name and falling back to SwiftType.UNKNOWN.

The larger need is a set of small type questions that resolve and inference code keeps asking. I want them as @JvmStatic members of SwiftTypeUtil, so Java callers can reach them as plain statics and the answers are defined once, next to the element-type and array-literal helpers already in that object.

For the type of a symbol at its use, I take the symbol from the SwiftResolveResult. If it is a SwiftCallableSymbol I use its swiftDeclaredType, which is its function type. Otherwise I use swiftType. Then I apply the result's substitutor. A null result, a missing symbol or a missing type all give null rather than UNKNOWN, because callers probably need to tell "nothing resolved" from "resolved to an unknown type". The signature also takes labels, isCall and a SwiftPlace. The body uses none of them yet: it calls the one-argument substitute, not the overload that takes a place. Whether callers expect labels or isCall to change the result still needs a look.

The meta type helpers are simple but easy to get wrong. For `Int.self`, or a type written as an expression, I resolve the expression's type and, if it is a SwiftMetaType, return its component. Callees like `[Int]()` or `(Int)?.init` are type expressions that are not references, so the reference path never sees them. For those I return the meta type's component as the created type. For a SwiftReferenceExpression or a null expression I return null, so the normal reference resolution keeps that case. An expression whose type is not a meta type also gives null.

Two predicates finish the set. Associated types are looked up through a qualifier like `T.Element` when the qualifier's symbol is a SwiftGenericSymbol or a SwiftProtocolSymbol, when it is a protocol extension via the existing isProtocolExtension, or when the type resolves to SwiftSelfType. The self check looks at the type, not the symbol, because `Self` may have no symbol of its own. For variance, I rely on SwiftCommonClassNames.isCovariantType to choose SwiftCovariance.covariant for the standard collections and optionals and invariant for everything else. Keeping that list in the class-names holder avoids a second copy of it here. I also need the new imports: the symbol, covariance, place, meta type and expression types.

Tests should pin down several things. Associated-type substitution through a protocol still yields the same type after the property change. A generic method referenced through a specialized base gets its substituted function type, not the raw declared one. `[Int]()` yields `[Int]`, while a reference callee yields null. `T.Element` resolves for a generic parameter, a protocol, a protocol extension and `Self`, and does not for a concrete struct. Array and Optional report covariant, while a user generic struct reports invariant.